When the in-app web view gets an intent-scheme link that cannot be parsed, the app crashes instead of ignoring it. A parsed link can also still point at a specific app component through its selector. Such links should open nothing if malformed, and otherwise resolve only like ordinary browser links.

Right now `Intent.parseUri` is wrapped in a try/catch that only prints the stack trace on `URISyntaxException`. Execution then falls through with `intent` still unassigned, probably null, and `addCategory` throws. After a successful parse, I add `CATEGORY_BROWSABLE` and clear the component, which is meant to make the intent resolve like a link clicked in a browser. But an intent-scheme URL can also carry a selector, and the selector can name a target too. Clearing only the component leaves that path open.

I want the catch block to return true, which treats the URL as handled and opens nothing. Falling through to load the raw URL in the web view would make little sense for an intent scheme. I also want to clear the selector next to the component, and update the comment to mention both. The `canHandleIntent` check stays as it is. A test should check two things: a malformed intent URL returns true without throwing or starting anything, and a URL that includes a selector reaches `canHandleIntent` with both the selector and the component null and the browsable category set.